Several Robolectric screen tests repeat the same setup word for word. The execution template, fund details, funds list and fund overview screen tests are among them. Each one builds an in-memory PaymasterDb, starts Koin with that database overriding the real one, and keeps a list of opened activity controllers. Each closes everything in teardown and carries its own copy of a polling waitFor helper. The copies can drift apart, and adding a new database-backed screen test means pasting all of it again. The fixture should live in one shared place that these tests inherit, and their behaviour should not change.

Each of these test classes now declares `db` and `koin` as lateinit fields. In a `@Before` it builds a Room in-memory `PaymasterDb` with main-thread queries allowed, calls `initKoin { androidContext(context) }`, and loads a module that provides that `db` single with `allowOverride = true`. Each class also keeps an `opened` list of `ActivityController`s. Its `@After` calls `endScreens(opened)`, `stopKoin()` and `db.close()`, in that order. A private `waitFor` idles the main looper and sleeps 10 ms until a condition holds or 5000 ms pass. The same block appears in every one of these classes, so the cause is plain copy-paste, not a bug.

I'll move all of this into an open base class, `su.fentelin.paymaster.InMemoryDbTest`, and make each test extend it. A JUnit rule or a top-level helper could also work. The test bodies, though, refer directly to `db`, `opened` and `waitFor`, so inheriting members leaves those bodies untouched. It also keeps the `@Before`/`@After` lifecycle exactly as it is.

For that to hold, the base class must expose `db` and `opened` (at least protected), and `waitFor` must become protected rather than private. The timeout, sleep interval and teardown order have to stay the same, so timing-sensitive screens behave as before. JUnit runs superclass `@Before` methods first, so if a subclass ever adds its own setup, the database and Koin will already be ready. The `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)` annotations stay on each subclass.

Once the fixture moves out, each file loses imports it no longer uses: Room, ApplicationProvider, initKoin, the JUnit lifecycle annotations, the Koin types, ActivityController, PaymasterDb and endScreens. The other test files that carry the same boilerplate probably need the same treatment, and I should check them. No new tests are needed. The existing tests must still pass unchanged, which shows the shared fixture behaves exactly like the old per-class copies.